Opening the Language screen from the root today shows nothing useful. It falls through to a generic placeholder that prints the configuration name. Users need a real language picker. It should show the current language (English or Arabic) as selected. Choosing one should switch the app's strings to that language, keep the user's region, and return to the previous screen.

At present RootContent matches the active child against specific component types. Anything unmatched, RootConfig.Language included, lands in the else branch, which just renders the configuration's toString. The app's strings follow Locale.getDefault(), so a picker only needs to read and set the default locale. It doesn't need a component of its own. I'll give RootContent a branch for RootConfig.Language that calls a LanguageContent taking the root. That composable derives the current LanguageSet from the locale's language and remembers a ValueProvider. The provider sets a new Locale with the chosen language and the existing country, then pops the navigation. The region has to survive the switch, which is an edge case worth pinning. I'm also cleaning up nearby: the withdrawal status dialog stops wrapping Body in DialogLayouts.dialog and passes the reference state without a cast.

The test in RootScreensTest saves the default locale and sets Locale.US. It pushes Language and asserts that language-EN is selected, then clicks language-AR. It checks that the locale becomes ar-US and the stack is back at RootConfig.Main. It restores the saved locale in a finally block so other tests aren't affected.